In the xenoscorpion spawn procedure, each entity-data write is preceded by a pointless local alias of the entity, repeated in every branch. Please remove that clutter so the procedure is easier to read and maintain, keeping the spawn behaviour exactly as it is.

Right now the spawn procedure rolls Math.random() < 0.5 to pick colour variant 0 or 1. It then makes a second, independent roll that sets DATA_camostate to false on half of spawns and leaves the rest at their current value. Every write sits inside an instanceof XenoscorpionEntity check and first copies entity into a local Entity named _ent. That copy adds nothing: it is the same reference with the same static type, and the data accessor m_20088_ is available on entity directly. So I'll call m_20088_().m_135381_ on entity itself in all three places.

I could go further and cast to XenoscorpionEntity, or hoist the instanceof check above both rolls. Hoisting would change when Math.random() is consumed for non-xenoscorpion entities, though, and I want nothing but the text to change. So I'm keeping the structure and the order of the rolls as they are. A test should check that the variant is always 0 or 1, that camostate is only ever set to false, and that entities of other types are left untouched.